Reordering the mode cards on the main screen's mode panel does not work: when a card is picked up to drag, or let go, the card's scale animation fails before it can run. Dragging should behave normally. A held card should grow slightly, and a released card should spring back to its normal size. Without this, users cannot rearrange their modes.

In both places where the touch callback animates a card, the one that sets the holder's stateFlag to 0 and the one that sets it to 2, it builds a SpringAnimation for SCALE_X and SCALE_Y from just the view and the property. It then calls getSpring() right away to set stiffness and damping ratio. The two-argument constructor attaches no spring force, so getSpring() has nothing to return and the stiffness call fails at once. The card never scales, and the touch handling is cut short.

I could attach a SpringForce with setSpring, but the code already tunes the spring through getSpring(). The simplest fix is to build each animation with a final position, so it owns a spring from the start and the stiffness and damping lines keep working unchanged. The targets follow the states. The reset path (stateFlag 0) heads back to 1.0f, and the picked-up path (stateFlag 2) heads to 1.015f, a slight enlargement that matches its softer stiffness of 170 and damping of 0.45. I still need to check how the code that follows starts these animations, in case it sets a final position again, and make sure the two values agree. A short comment will explain why the three-argument form is needed. A panel test should drive a drag and a release through the callback and pin down that neither throws, and that once the animation settles the card's scale is 1.0 again.